The grid layout crashes with an ArithmeticException when a column or row count is 0. The same happens in the scroll container's axis measurement. A grid that has not been configured yet, or that has been emptied, should still lay out without throwing. Its cells should simply take the whole content area. The layout pass should also stop failing when the controller has no grid attached.

In the container's measurement, the content width is the measured size minus left and right padding and the column inset. That width is divided by `column.count` to get `cellSize`, and `remainder` is whatever the integer division leaves over. Rows work the same way with top and bottom padding. Nothing guards the divisor, so a count of 0 throws, and a negative count would produce nonsense sizes. I could skip measuring when the count is 0, but then `cellSize` and `remainder` would keep stale values, and callers probably still read the remainder to center the grid. I'd rather clamp the divisor with `Math.max(1, count)` and use that same clamped value when computing the remainder. That keeps the invariant that cellSize times cells plus remainder equals the content length. It also leaves the stored count untouched, so whatever meaning 0 has elsewhere is preserved. The axis `measure` in the scroll container has the same division and gets the same clamp, so both paths agree.

Further down, when the controller doesn't need a reset, the else branch dereferences `gridLayoutController.grid` to walk its children. I'll guard that branch on `grid` being non-null. Tests should pin down three things: count 0 yields cellSize equal to the full content length with remainder 0, the existing 1000 px over 3 columns example still gives 333 and 1, and a controller with a null grid no longer throws during layout.